The code still carries explicit casts from when collections were raw types, such as casting `toArray` results or `get` results on lists and maps. These are now redundant and clutter the code and the compiler's warnings. Remove them without changing behaviour.

In the certificate checker, `AL` is filled with `X509Certificate` objects and then turned into an array with `toArray(new X509Certificate[0])`. That result is still cast to `X509Certificate[]`. The issuer lookup also casts `ALIssuer.get(i)` to `String` before `compareTo`. With `AL` and `ALIssuer` probably declared with type parameters, the generic signatures already give the right static types, so both casts do nothing. The same pattern appears across the project: `toArray` into typed arrays, `get` on typed lists and maps, and `next()` on typed iterators.

I'm only removing casts. I'm not rewriting loops or changing types. Each removal relies on the declared element type matching the cast type, so I need to check each declaration, and anything still raw has to keep its cast or it won't compile. The `(OutputItem)io` cast inside the for-each over `Object` stays because `io` is declared as `Object`, even though `outputItems` is typed. The runtime checks come back as implicit casts where needed, so behaviour is unchanged. A clean compile plus the existing tests is enough to confirm it.